The feed host panel does not build. Its state collectors still expect the login screen's binding and an activity type that does not exist, so the panel cannot react to the view model's points, selection and awards state. They should work against the panel's own binding.

FeedActionCollector is an extension on FeedHostFragment. It takes a FragmentLoginBinding, but the host inflates a PanelBinding. Its activity parameter is typed O_2 through an import of androidx.fragment.app.O_2, a name that is not a real class there. It also reads viewModel, which the host declares private, so an extension in another file cannot reach it. Meanwhile the host launches differently named functions (ButtonGroupCollector, FeedButtonCollector, OpenLoginCreateAction) that pass the fragment explicitly. The pieces do not line up.

I will switch the binding type to PanelBinding. I will import FragmentActivity under the alias O_2 so the signature keeps its odd name without rippling. The banner and state collectors get the same treatment. The host needs viewModel made non-private, and it must launch these three extensions by name. I am building UiStateCollector positionally with a trailing 5. Its constructor still needs a look to confirm that argument order and what the fourth parameter means. A test should check that emissions on pointsState reach the collector bound to the panel and the host's activity.